The scan callback in our barcode screens doesn't get the scanner library's own result. It gets a small wrapper type whose accessors are named a() and b(), and readers can't tell which is the text and which is the format. Scan handlers should receive the zxing Result directly, with its named text and barcodeFormat. The returned "SCAN_RESULT" extra must behave exactly as before.

Right now the zs.c_2 scanner view wraps every decoded zxing result in a zs.b_2 before it reaches the handler's S0. The handlers then call b() to get the text and a() to get the format. Judging by how the activities use them, b() is the decoded string and a() is the format, but nothing in the names says so. The wrapper adds only a layer and cryptic accessors. I'll change the b_2 interface so that S0 takes com.google.zxing.Result, and have setResultHandler pass the library's result straight through.

Every implementer has to move along with the interface. BarcodeScannerChoiceActivity, BarcodeScannerActivity and RedeemDranoToWithQRActivity switch to rawResult.text and barcodeFormat, and I'll update the comments that mention b(). There are probably more implementers, and the compiler will flag them. Behaviour should stay the same: the same beep, the same extra key, finish() after the first result, and the redeem flow still feeding text to VerifyRedeemTask. A test should check that a decoded Result comes back as "SCAN_RESULT" with RESULT_OK. Once nothing uses the zs.b_2 wrapper, it can probably be deleted.